In a composite identity relationship, a role can key its child items by more than one attribute. Today two items that share the first child key and differ only in the second receive the same generic id, so distinct items are merged. Each child item should be identified by all of its child keys together, so that such items get separate generic ids.

In RelationshipUtil, the code splits a role's key paths into parent attributes and a path to the children. It replaces the current pathToChildren only when a later key's child path has more segments. When a second key such as "items/code" has the same child path as "items/id", the comparison is strictly less-than, so neither branch adds its attribute. Only the first child key reaches childAttrs. Items are then matched on ItemId alone, and two items with the same ItemId but different Code share one generic id. The same comparison appears twice, probably once for each of two entry points, and both need the fix. My plan is to extend the condition so that a key whose child path equals pathToChildren also goes into that branch. The existing branch already reads any list stored in childKeyAttrsPair for that path and adds to it. So the only change is the condition. I will not reorder the key paths or add a separate path, because neither is needed. I will also update the comment to describe the "add to it" behaviour.

For the test, I am adding a composite relationship resource, OrderRel, whose SapOrder role keys items by ItemId and Code. The test builds an order with two items that have ItemId "I1" and codes "A" and "B", plus matching generic items. It runs maintainIdentityRelationship with "Create" and asserts that Items[1]/Id and Items[2]/Id differ.